The home list's click callback takes four views named `view`, `bView`, `typeView` and `nameView`. Nobody can tell which is the shared-element image and which are the text fields. Rename them so each name says which view from the row it holds, so callers and later transition work stay readable.

In `HomeFragment.itemClick`, the first view parameter, `view`, is the one passed to `ActivityOptions.makeSceneTransitionAnimation` under the "homeView" transition name on API 21 and up. On older versions the method goes to a fallback branch. The other three parameters (`bView`, `typeView`, `nameView`) are unused in the lines I'm touching, and their names hint at brief, type and name widgets without saying so. I'm renaming them to `itemImg`, `briefTv`, `typeTv` and `nameTv` to match what the adapter hands over, and passing `itemImg` to the transition call. Parameter names aren't part of the override signature, so this is behavior-neutral. The `else` branch and any other use of the old names still need a look.

The same cleanup fits `MediaNewsAdapter.OnNewsItemLinstener`, whose `tile`/`view` become `titleView`/`dataView`. Its comment no longer needs to explain the typo. No test is needed beyond compiling. A click should still animate the image into `VideoListActivity`.